Scale errors from BLE, USB and UART are still reported through the old per-screen scale session. That state now lives on the display controller, and tasks such as connecting a USB adapter through the scale SDK need to report failures to the screen's listener. Errors should reach the right screen with their existing messages.

ErrorTask holds a ScaleConnection. On run it picks a prefix by mode: 0 gives "BLE error: ", 1 gives "USB failed: ", and anything else gives "UART error: ". It then calls listener.onScaleError with the session's screenId and the prefixed exception message. The session type is moving to DisplayController in ScalerCallback, ScanListener, OpenTask and ReadIdTask. That means ErrorTask has to take a DisplayController too, or OpenTask's mode-2 posts stop compiling. The new AclasUsbConnectTask also posts mode 1 with its controller. I could keep ScaleConnection alive and bridge to it, but that would split the shared lock, busy flag and activeScreenId across two classes. Switching the type everywhere is cleaner.

The mode numbers and message texts stay as they are, so Dart-side handling does not change. A null exception message still prints "null" after the prefix. I need to confirm that DisplayController exposes listener, screenId and handler, and that the members the USB task uses, such as printing, activity and getScaler, can be reached from the tasks package. A test should check each mode's prefix and screenId. It should also check that a USB connect return other than 0 or -4 comes out as "USB failed: connect <name> returned <ret>".